The mall tests leave several shopper flows unchecked. Buy-now only proves that the chosen colour and size reach the order confirmation, not the quantity picked in the spec dialog, the line total, or the amount on the pay screen. Checking out a cart with nothing ticked is never exercised. The orders test opens the order list directly instead of reaching it from the mall's "mine" tab, and never visits an order's details, its express tracking, or the address list. These paths need coverage so that regressions in quantity, totals and navigation are caught.

Today `mall3_buyNowOpensOrderConfirmWithChosenSku` picks "蓝色" and "6mm" with `pickSku`, submits the spec dialog and checks that `MallCreateOrderActivity` shows the product name, the "蓝色  6mm" label and "199.0". With the count left at one, a screen that ignores the quantity still passes. The dialog's `aw_view` amount widget is never touched, so a count that is dropped between the dialog, the confirmation and the pay screen would go unnoticed.

I want the test to press the widget's increment child twice, at child index 2, before submitting. The confirmation should then show "x3" and "597.0", and pressing `tv_buy_submit` there should lead to a pay screen whose `tv_pay_num` reads "597.0". That traces the quantity from the dialog through to the amount charged. The test then opens the spec dialog again and submits without touching the count, and the next screen should show "199.0". That pins a probable stale-state bug: the dialog shows 1 when reopened, but it could still be sending the 3 from the earlier purchase. The number sent must match the number shown. The existing check that the buy-now row never reaches the cart stays as it is. I rename the test to mention the count.

In the cart test, after an item is deleted and before `cb_all` is clicked, I add a check-out attempt with nothing selected. It should be refused with the toast "请选择要购买的商品". Because the test then goes on with `cb_all` and still expects "￥398.00", the refusal must leave the cart's contents and totals as they were. If the app currently moves on to an empty order, or fails, the supporting code needs a guard. I still need to look at how `MallActivity` handles `tv_buy_submit` with no selection.

The orders test currently gets `MallOrderActivity` through the `orders(0)` helper. I want it to start where a user does: launch `MallActivity`, switch to the mine tab with `ll_mine`, and tap `ll_order`. From the list, the row for "订单编号：M20240001" is found with `row2(find(...))`. Its parent is the `ExpandableListView`, and the click is fired with `performItemClick` at `getPositionForView(row)`, followed by `AppRunner.settle()`. Calling the list's item click, not `performClick` on the row, is the honest way to exercise the list's click listener, which is probably where the details screen is opened. That means I need to import `ExpandableListView`, `MallOrderDetailsActivity` and `MallOrderExpressActivity`.

On `MallOrderDetailsActivity`, `tv_express_status` should show the latest trace, "快件已到达派送点，正在派送". Tapping `rl_express` should open `MallOrderExpressActivity`, and its text should include the earlier entry "快件已从武汉发出", so the full history is listed and not only the newest line. Back on the mall's mine tab, `ll_address` should open a list containing "珞喻路100号悦心瑜伽馆". The seeded server data probably has to include express traces and an address for these orders. I need to confirm the fixtures supply them, or add them. The rest of the test, the delivered tab through `orders(3)` plus confirm-receipt and pay-unpaid, stays as before.

The tests should pin the exact strings that reach the user: "x3", "597.0" on both the confirmation and the pay screen, the "199.0" reset, the refusal toast, the unchanged "￥398.00" afterwards, both express entries and the address text. Together these cover the quantity and total path, the refusal, and the navigation chain, not just which screen opens.